WorkerThread no longer compiles: it logs through `AppLogger.log`, but the shared logger is now reached as `AppLogger.mainLogger`, and other classes are being moved over the same way. Its static string-table setup also fails when the encoded input is empty. Both need fixing so the URL-opening worker builds and starts cleanly.

In `run()`, WorkerThread writes three debug messages (before and after `MacAppSupport.openUrl(urlString)`) through `AppLogger.log`. Across the project, callers are being pointed at `AppLogger.mainLogger`, which AppLogger sets in its static setup. Here I only switch those three calls to `mainLogger` and keep the messages and their order. I'm not adding a `log` alias in AppLogger, because ScriptImportTask, ThumbnailTableModel and the others are moving to `mainLogger` as well.

The static table loop increments `pos` and calls `encoded.substring(pos, pos + partLength)` with no guard. If `encoded` is empty, that call throws and the class fails to initialise. I'll add an `isEmpty()` check at the top of the loop that breaks out, as the sibling classes are doing. On an empty string `messages` may stay unfilled, so that still needs a look. A test should load the class and run the worker, checking that the debug calls reach `mainLogger` without error.